The image-picker callback still refers to the shared result-launcher type through an old package and uses a launcher field name that the settings view no longer offers. Other classes already use the consolidated launcher holder, so this file has to follow for the project to build and for the image selector to keep opening.

ImagePickerCallback imports ActivityResultLauncherHolder from the package results and reads settingsView.resultLauncher. The holder class now lives in the launcher package, where it keeps a launcher field and a mutable callback, and the sibling OpenFavoritesClickListener already reads pickerLauncher from its settings view. So I repoint the import and switch the field to settingsView.pickerLauncher. I'm not moving ownership of the launcher into this class, because the views register one launcher up front and share it. The rest of launchImageSelector, including building the intent for ss_ImagesSelectorActivity, stays as it is.

One edge case carries over unchanged. With a null listener the holder keeps whatever callback was set last, so the selector's result goes to that callback. This edit only renames and does not touch that routing. I still need to check that every other user of the old packages and the old field name is updated too. A test should confirm that launching the selector goes through the same holder instance the settings view registered.